The form-field binding class with the text input and unit spinner still depends on short, unclear packages (N0, N2) for its observable fields, base binding class and text-view adapter. It does not build against the AndroidX data binding library the project is moving to. Several calls also use the wrong argument order for that library. The class should build and behave as a standard AndroidX data binding. It should also answer variable assignment by id for its row index and current observation, so generic layout code can bind it like any other binding.

Right now FormFieldBinding2 imports ObservableField, ViewDataBinding and TextViewBindingAdapter from N0 and N2. Its method names mostly match AndroidX already: mapBindings, requestRebind and notifyPropertyChanged. The argument shapes don't. mapBindings is called without a binding component, the super constructor gets the field count first, and onFieldChange takes (localFieldId, fieldId, object). The text watcher is attached through an opaque TextViewBindingAdapter.d. As I understand the AndroidX API, mapBindings and the ViewDataBinding constructor both take a nullable binding component first, with the local field count last in the constructor. onFieldChange is (int, Object, int), so the current override would not override anything. setVariable is abstract there, so without it the class won't compile at all.

The fix is to switch the imports to androidx.databinding and androidx.databinding.adapters, and pass null as the binding component. The super call becomes (null, root, 2), keeping the two local fields. I'll reorder the onFieldChange parameters without touching its body, so the rule that only fieldId 0 counts stays as it is. The watcher call becomes setTextWatcher. It still runs only under the 32 dirty bit, so it is attached once per full rebind. I'd rather use the real library names than keep a local shim around the short packages. The sibling bindings (CheckBoxFieldBinding, AlphaNumericInputBinding, TailboardWeightBinding2) are moving the same way, swapping their terse calls for updateRegistration, setRootTag, invalidateAll and executeBindings.

setVariable dispatches 44 to setRowIndex and 62 to setCurrentItem, and returns false for any other id. The 62 matches the notifyPropertyChanged(62) in the setter. I should still check that 44 is the id setRowIndex notifies. The cast to int unboxes, so a null row index would throw. I need to confirm callers never pass null there. A test should check that setVariable returns true for 44 and 62 and false otherwise, that onFieldChange still ignores fieldIds other than 0, and that a full rebind attaches the text watcher exactly once.